The page size that ResultSetClientFactory uses for the iterable result set clients it creates can still be read and overwritten from outside through public accessors. It should be fixed at 100 and no longer be configurable, so every client pages the same way.

ResultSetClientFactory holds a mutable pageSize field set to 100. It exposes getPageSize and setPageSize, so anything with the factory, probably including bean wiring, can change how many records each IterableResultSetClient pulls per page. The field is presumably passed into the client constructor in getClient. The setter is an open knob that lets callers silently change paging behaviour. I want the value pinned.

I am making the field final and dropping both accessors. Deprecating the setter would be the alternative, but it keeps the knob alive. Removing it makes any override fail immediately. The cost is that every caller of getPageSize or setPageSize, including Spring XML or other configuration that sets a pageSize property on this bean, has to be found and updated. Those live elsewhere and still need a look, or startup will fail on an unknown property. serviceResolver stays a required injected dependency and is unchanged. A test should build the factory with a resolver, create a client, and check that it pages with 100.